Two ad tests in HomeRowsTest each repeat the same steps: wait for the ads pager to show up on the home list, then look it up and cast it to a ViewPager. Any later ad test would copy these steps a third time. Put the lookup in one place so the ad tests read cleanly and stay in step. Their behaviour must not change.

Both adsScrollByThemselvesOpenTheirPageAndCanBeClosed and adsSwipedBackKeepTheirPagesAndStopScrollingWithTheScreen call openHome(). Each then calls waitFor("the ads", ...) until main.get().findViewById(R.id.task_pager) is non-null, and after that does the same findViewById again and casts the result to ViewPager. The copy has already drifted into two places. If the id, the wait message or the cast ever changes, both tests have to be edited by hand. I want a small private helper, ads(), that does the wait and returns the cast pager. It should declare throws Exception because waitFor does, and carry a short doc comment. The class seems to already hold a similar helper that throws AssertionError("no row " + topic), so this fits how the file is written.

I am leaving openHome() out of the helper. Tests may want to open the home screen on their own terms, and each test calling it explicitly keeps the setup visible. The wait text stays "the ads", so any failure message reads the same as now. Nothing outside this test class needs to change. No new test is needed either, since the two existing tests already cover the behaviour and should pass unchanged.